The folder list that a plain start lands on offers no way to register a new folder: it shows only the folders already known and the demo row. Users want its Menu key to offer "Add Folder Shortcut", which opens the same folder chooser that Copy/Move uses. The chosen folder should then appear as a row that opens its file list. A folder with no pictures should add no row. Without this, adding a folder means going through other screens. The behaviour needs an automated test in the app-level tests, and the existing file-job tests must keep passing.

The file-job tests already know how to drive the folder chooser. The class keeps three private static helpers. `find` walks a view tree for a text or a class. `onDialog` posts a Runnable to the main looper that waits for the latest `AlertDialog` to show the given text and then acts on it. After more than 5000 polls with a dialog up and unanswered, it calls `Msgbox.dismiss(true)`. `chooseFolder` uses `onDialog` to click through the path's entries in the dialog's `ListView` and press OK. The new test for the folder-list menu lives in the app-jobs test class and needs exactly this machinery. Being private to one class, none of it is reachable from there.

So I am moving `find`, `onDialog` and `chooseFolder` up into the shared `AppTest` base class as protected statics, without changing their bodies, rather than copying them. Both test classes extend `AppTest`, so `reply` and the copy/move tests here keep working through inheritance. The now-unused imports go: `Handler`, `Looper` and `ListView`. `View`, `ViewGroup` and `TextView` stay, because other code in the class still uses them.

One detail does change. `chooseFolder` currently waits for a dialog containing "select destination folder". That wording probably belongs to the Copy/Move prompt. The add-folder menu reuses the same `FileDialog` and may not say "destination". I am matching on "Please select" instead, since that is probably common to both. I still need to check that the Copy/Move dialog's text really contains it, or the existing tests here will just loop until a timeout. The match is a substring (`exact` false), so a shorter phrase is fine as long as no other dialog is up at the same moment.

The new test should create a "Trip" folder holding one picture and an "Empty" folder. It then opens the folder list and, for each folder, queues `chooseFolder` and fires the Menu key. After that it invokes the first options-menu item. The test asserts that no "Empty" row exists and that tapping "Trip" opens `listfiles` showing T1.jpg. The existing copy/move tests must still pass with the inherited helpers and the new match text.